The self-selected stock sync request (Hq153) still sends and receives plain bean objects. The rest of the quote presenters are moving to record-set bodies, so the base request presenter hands answers over as record sets and not as decoded objects. That leaves Hq153's upload and download of the self list broken against the new wire path. The presenter needs to put its account, request type, list and groups on the wire as a request record. It also needs to rebuild the Hq153 response from the answer, so the manager keeps getting the same information it shows today.

Right now Hq153Presenter sets requestType on the manager's Hq153Bean to 1 or 2 and passes the bean straight to send(). It then expects onAnswer(int, Object) to receive a ready Hq153Response, and it checks for that with instanceof. The base presenter is now changing so that onAnswer receives an MDBFNew. The neighbouring presenters, Hq46 and Hq105, already build requests from QuoteWire.request() and read answers by field id. Hq153 has to follow the same pattern, or it stops compiling and stops working.

I'll add a small static body(Hq153Bean) helper. It fills a single request row with F_ACCOUNT, F_REQUEST_TYPE, F_LIST (selfList) and F_GROUPS (selfGroups). Both request paths will call it, so the field mapping lives in one place and isn't duplicated. Another option is to keep a bean-to-wire translation in some shared encoder, but the other presenters each own their mapping, so I'll keep it local here.

On the answer side, I read the first row into a new Hq153Response: requestType, result, codeList and groups come from F_REQUEST_TYPE, F_RESULT, F_LIST and F_GROUPS. Hq46 still calls back with an empty bean when there is no row. Hq153 is different: when moveToFirst() fails, it shows nothing, which matches the old instanceof guard. The answer is also ignored when seq doesn't equal childType. A test should pin down several things: that each request type writes the four fields with the right ids, that an answer row maps back into the response fields, and that an empty answer doesn't call showHq153Info. Whether the server really echoes requestType in F_REQUEST_TYPE probably still needs a check against the decoder.